The invitation share screen's test checks the invitation code and the banner, but it never exercises the 复制链接 (copy link) control under the banner. The test should confirm that a finger tap on that control puts the invite link on the clipboard, so a regression there gets caught.

The existing test in InvitationTest opens the share screen. It asserts that tvInvitationCode shows 邀请码 followed by the user id in base 36, upper-cased, and that the ConvenientBanner adapter holds exactly one page. Nothing checks the copy action, even though copying the link is probably the most common thing a user does on this screen. I want to tap tvCopy the way a real finger would, through KlcTestSupport.fingerTap, rather than calling performClick. That way the test exercises the same touch path the other screens' tests now use, including the anchor video record button.

The assertion reads the primary clip back from the activity's ClipboardManager. It compares item 0's text with share.invite.inviteUrl, so the expected value comes from the loaded invite, not from a hard-coded string. The new assertions need imports for ClipboardManager and Context. If the tap is swallowed, getPrimaryClip probably comes back null and the test fails there, which still counts as a failure.